Callers such as SetComposingTextCommand reach Kotlin's equality check and range coercion through unclear helpers on s71 (orbit, candle and similar). At a call site nothing says these mean coerceIn or areEqual, so each one has to be looked up. Calls should read as the standard Kotlin calls they are and behave the same as before.

In SetComposingTextCommand, the cursor placement clamps the new caret with s71.orbit(value, 0, buffer.ember()). The equals method compares bridge.jade strings with s71.candle. On s71, orbit is only a forward to RangesKt.coerceIn for ints, and candle is only a forward to Intrinsics.areEqual. The other helpers forward the same way. I'll call kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt directly and import both. I won't rename the helpers, because a new name would still hide the standard call, and s71 would stay a mixed class holding unrelated members. The int overload of coerceIn keeps the clamp to 0..buffer.ember() as it is. areEqual keeps the null-tolerant string comparison.

The same swap has to reach every other caller of jade, candle, ivory, grain, azure, niche, orbit, clamp, ridge, shore and compareValues before those helpers leave s71. s71 keeps until and zinc. A test should pin the examples in the comment: caret 5 after inserting "ab" at 3 gives 5 for a positive position and 3 otherwise, clamped at both ends. equals should still depend on both text and newCursorPosition.